Clip export progress is currently handled in two places: a private progress handler in the export manager and a separate progress branch in the shared video-filter callback. Progress updates should come from a single place, so clamping and the cancel flag behave the same everywhere.

Today `ClipExportManager` passes its own `onProgress` to `Media3ClipExporter.export`. That handler ignores the update unless the state is already `ClipExportState$Exporting`. Otherwise it converts the Double to a float, clamps it to 0..1 and keeps `cancelling`. `VideoFilterLambda` has a branch doing nearly the same work. It builds `ClipExportState.Exporting` with named arguments, while the manager builds and matches `ClipExportState$Exporting` positionally. So the two refer to the state by different names and have to be kept in step by hand. I will drop `onProgress` and have the `ProgressCallback` call `VideoFilterLambda(7)`. I will also change that branch to construct and cast `ClipExportState$Exporting` positionally, matching the manager.

One behaviour differs. The old handler did nothing outside Exporting, but the lambda branch writes an Exporting state from any current state. I need to check whether a late callback after cancel or finish could reach it. I also need to check that the Double from the exporter reaches `coerceIn(0f, 1f)` as a float. Tests should check that 1.3 is stored as 1.0, that negative values clamp to 0, and that an in-progress cancel survives an update.